The VPN picker listeners and bottom sheets use project-local helper classes for null checks, lazy values, view lookup and preferences. Those should give way to the standard Kotlin runtime, AndroidX and app.prefs equivalents. That way this code depends on maintained, well-known APIs instead of duplicated in-house wrappers, and behaviour stays the same.

ServerItemClickListener reads sheet.adapter. If the adapter is still null, which happens when a click arrives before the adapter exists, it calls NullChecks.throwUninitialized("adapter") followed by throw null. It also imports PrefsStore from the storage package. NullChecks looks like a thin copy of Kotlin's Intrinsics. I want Intrinsics.throwUninitializedPropertyAccessException("adapter") here, because it throws the same kind of uninitialized-property error that Kotlin code elsewhere would raise. The PrefsStore import moves to app.prefs, which is probably where the class now lives. I keep the trailing throw null so the compiler still sees the branch as terminating.

This can't be done in one file alone. The same swap applies to ServerQueryListener, NetworkQueryListener, NetworkItemClickListener (whose NetworkSelection becomes kotlin.Pair) and both bottom sheets (LazyValue becomes kotlin.Lazy, StatusLogger.findChild becomes ViewBindings). A test should confirm that a click with a null adapter still throws and that a valid click still saves the filtered item's selection.